After a local notification fires, its id should be removed from the stored set of scheduled notification ids in shared preferences. Right now the removal does not reliably persist, so stale ids pile up and the app's record of scheduled notifications drifts from reality.

When the service handles a notification with a non-negative id, it reads the "scheduled_local_notification_ids" string set from SharedPreferences, removes the id from that set, and writes the same set back with putStringSet and commit. The Android docs say the set returned by getStringSet must not be modified, because it is the preferences' own cached instance. Changing it in place makes the stored value and the cache the same object. The editor then probably sees no difference and skips writing to disk, so the removal may be lost after the process restarts. It can also corrupt the in-memory cache in ways that are hard to predict.

The fix is to copy the returned set into a new HashSet before removing the id, and to write the copy back. I will keep the null check as it is. A test should schedule a few ids, fire one, reload the preferences from scratch, and check that only that id is gone.